Text set on the auto-link view from layout XML is lost when the view is built. Setting empty or null text later leaves the old collapse/expand state and tap-to-toggle behaviour active. Clearing the text should fully reset the view, and XML-supplied text should survive construction.

The constructor sets originalText to "" unconditionally. The parent constructor probably calls setText with any text from the layout before this constructor body runs, so the stored originalText gets overwritten. The view then works from an empty original. I will only default it to "" when it is still null. That text was probably handled before initAttributes loaded defaultTextColor, so if originalText is non-empty after initAttributes, I apply setTextColor(defaultTextColor). In setText, empty or null input currently skips resetState, so originalText, collapsible and expanded keep stale values.

For empty input I will call resetState and setOnClickListener(null) before delegating to super, so a leftover toggle listener cannot act on cleared text. One drawback: this also drops any click listener a caller attached. I still need to check that resetState is safe during the parent constructor, before fields are initialised. Tests should check two things. XML text keeps its collapsed rendering and colour. After long text, setText("") leaves the view non-collapsible and inert to clicks.